Selection listeners in the add-ons implement an unclear interface named com.luciad.util.X, and their callbacks take an equally opaque event type, bc. Readers cannot tell what contract they implement. These listeners should use the descriptively named selection listener interface and selection-changed event type instead, so the code is readable and consistent.

Right now SelectionListenerBase implements com.luciad.util.X and overrides selectionChanged(com.luciad.util.bc). Those names say nothing about what they are, even though the class is plainly a selection listener. The same pairing shows up in many other classes: DrawingSelectionListener, the compass grid listeners, SelectionSynchronizer, SelectionChangeForwarder, AreaOfInterestSelectionListener and more. The fix is to switch every one of them to ILcdSelectionListener and TLcdSelectionChangedEvent.

Adding a local alias would just stack more indirection on top, so I would rather name the real types directly. The method body stays as it is. It still hands the work to a separate task through TLcdAWTUtil.f. Any javadoc {@link} that points to X needs updating too. I also have to check that calls on the event, such as dNG, gep and elements, exist on TLcdSelectionChangedEvent. The main thing to verify is that everything compiles and that registering these listeners on views still delivers selection events.